In the call controller, the lambdas passed to dispatchToDelegates name their parameter `object`, wrapped in backticks because it is a Kotlin keyword. This shows up in the camera start, camera switch and preview stop paths, and in the volume-change notification after connect. It reads badly and is easy to trip over when editing. Rename the parameter to something readable that says what it holds, and leave behaviour exactly as it is.

Each of these spots calls dispatchToDelegates(delegates) with a lambda. The lambda's one parameter is named `object` and it calls onStateChanged(isLocalPreviewing, front or frontCamera) or onVolumeChanged(connectTimeMillis) on it. Because `object` is a keyword, the backticks are needed, and they make the code noisy. The name also says nothing about what the value is: one delegate out of `delegates`, acting as a listener. Nothing is broken. This is readability only.

I'll use `listener`, since the callbacks are onStateChanged and onVolumeChanged, which is listener vocabulary. I could use Kotlin's implicit `it` instead, but an explicit name keeps the intent clear inside a file where other lambdas may already use `it`. It also keeps the rename mechanical. I won't touch dispatchToDelegates or the delegate type, because changing a signature brings a wider risk for no gain here.

What the calls do must not change. The start path still passes the local `front`. The switch and stop paths pass `frontCamera`. The volume call still runs after mainHandler.postDelayed(connectCheckTask, 1000L). The rename is local to each lambda, so no other file is affected. I should still check that no enclosing scope already has a variable named `listener`, because shadowing one would trigger a compiler warning. No new test is needed. Existing tests that check onStateChanged and onVolumeChanged receive the same arguments should pass unchanged.